The route guide screen builds its result list through the list adapter using single-letter calls such as `a` and `b` for creating the adapter, registering layouts, filling views, attaching to the RecyclerView and setting data. This is hard to read and hard to review. Worse, the same letter `b` is used both to set a text and to set an icon, so a reader cannot tell which one happens. The screen should use the adapter's descriptively named API, like the other list screens, and keep the same look.

Today, when route planning succeeds, the fragment sets a `LinearLayoutManager` on `guideInfoList` and builds a `SlimAdapter` through `a()`. It registers two layouts with `a(layout, injector)`. The `item_committee_list` layout gets the committee address, the index and a duration in minutes, taken from `paths.get(0).getDuration() / 60`. The `item_route_info` layout gets the step instruction and a walk icon chosen by a switch. The adapter is then attached with `.a(guideInfoList)` and fed with `.a(objects)`. Inside the injectors, `b` sets the text fields and also the icon. The meaning of each call depends only on overload resolution, which makes this fragment hard to maintain. Other fragments in the project are moving to the named API as well.

I will map each call to its named counterpart. That means `create`, `register`, an `onInject` override, `text` for the two committee fields and the route instruction, `image` for `guide_info_icon`, `attachTo` and `updateData`. The icon is the subtle case. `iconRid` is an int resource, so it must go through `image` and not `text`, or it could end up being read as a string resource. For the duration view I will use `findViewById` with an explicit `TextView` cast. The previous `a(R.id.duration)` returned the right type directly, while `findViewById` probably returns a plain `View`, since MyOrdersFragment adds the same cast.

I am not changing any behaviour. The committee injector still reads the fields `committeeInfo` and `index` rather than `data`. The duration still uses integer division. The default straight icon stays. A check should confirm that the header row shows the address, the index and the minutes, and that each step row shows its instruction with the right turn or straight icon.